The change-resource screen's callback classes are hard to read and maintain. They extend and implement cryptically named types such as k_2 and l_2, and they call helpers like m4.b_2.g and k7.l_2.a. They should use the standard Kotlin function, lambda, null-check and Unit types instead, so the code is readable and the behaviour stays the same.

ResourceListObserver is a one-argument callback. It casts the emitted object to a List, null-checks it with m4.b_2.g under the name "resourceList", hands it to fragment.resourceAdapter.submitList, and returns k7.l_2.a. Its supertypes k_2 and l_2 and its entry method p are unclear names. The sibling callbacks in this package (ResourceReloader, ResourceListSubmitter, ResourceSelectionHandler, ResourceItemClickListener, ResourceItemBinder) follow the same pattern. So I am converting them together, so that every caller sees the same Function1/Function2 contract with invoke.

For this class, I switch the base to Lambda with Function1. I rename p to invoke, use Intrinsics.checkNotNullParameter with the same "resourceList" name, and return Unit.INSTANCE. Behaviour is unchanged: a null list still throws, and a non-null list goes to submitList as is. I still need to check that whoever registers this observer calls it through Function1.invoke rather than p. A test should feed in a list and confirm the adapter receives that exact list. It should also confirm that null is rejected.